On the current express-record list, a successfully taken-back parcel (take-back status 1) shows the "回收成功" label but keeps whatever text colour and status icon the recycled row last had. So it can appear red with the failure icon. Separately, tapping the contact button to call the hotline crashes or fails silently when the user has denied the phone-call permission. Success rows should look consistent, and a denied permission should get a clear message instead of a failed call.

In the adapter's getView, status 1 only sets the label and hides ll_ot_contact. It never sets the text colour or iv_ot_stat. Because rows are recycled, a success row that reuses a view from a failed row (status 2 sets red and a failure icon) keeps that red colour and icon. I'll have case 1 set Color.BLACK and R.mipmap.icon_07_home every time, so the row no longer depends on its previous state. The other adapters (home, overtime pager) need the same fix so success rows look the same everywhere.

The click handler on the contact row fires an ACTION_CALL intent for 4000000000 when the SIM is ready. That intent needs CALL_PHONE, and without it startActivity throws SecurityException. I'll check ContextCompat.checkSelfPermission before building the intent. If the permission is missing, I'll toast "打电话权限已被您禁止" and return.

I'm not requesting the permission from here. mContext may not be an Activity (that is why FLAG_ACTIVITY_NEW_TASK is set), so asking for the permission belongs in the hosting screen. The SIM-not-ready path stays as it is.

Tests should cover these cases:
- A recycled view going from status 2 to status 1 ends up black with the home icon and no contact row.
- A tap with the permission denied shows the toast and starts no activity.
- A tap with the permission granted still places the call.